On the SMS verification screen, if the resend-PIN request or the post-OTP directory lookup fails, the progress dialog stays up forever and the user gets no feedback. They cannot retry without leaving the screen. Also, the OTP broadcast receiver registered on resume is never unregistered, so pausing and resuming the screen stacks up duplicate receivers. Failures should close the dialog with a visible message, and only one receiver should be active.

Both network methods, the resend request and makePostRequest2 (which gets the number with "+" stripped after OTP verification), wrap their work in a try/catch whose catch only prints the stack trace. The progressDialog is opened before the request. The comment says it stays open until savepending navigates away, so when the request throws, nothing closes it and the screen is stuck. I'll make each catch post back to the UI thread, because the exception arrives off the main thread, and there cancel progressDialog and show a short "Connection TimeOut..!!" toast. That way the user can press resend or verify again. I'm keeping the existing catch-all structure rather than reworking error handling per exception type. The comment about the dialog should also say that a failed request closes it.

For the receiver, onResume calls ContextCompat.registerReceiver each time, and the permission result path probably registers it too, but nothing ever unregisters it. Adding onPause that unregisters it, with a null check, pairs with the registration on resume. I should still check that the permission path does not register a second time while the screen is resumed, or unregister will only remove one of them. Tests should take the directory and get_pin endpoints down, wait for the toast, assert the dialog is no longer showing, then restore the backend and retry successfully. They should also assert exactly one receiver for "broadCastName" after a pause/resume cycle.